Logging in the app goes through an in-house Logger2 wrapper. It is called in many inconsistent ways: static methods, an instance, a tree, aliases, and differing method names. I want all of it routed through Timber's standard API so that log calls look the same everywhere and are easier to maintain.

In RingNotificationHandler, the ring playback path saves the previous volume, raises stream 3 to its maximum, and logs "play" through Logger2.log.debug before it creates and loops the MediaPlayer. Across the codebase the same wrapper is reached through Logger2.e, Logger2.error, Logger2.instance.error, Logger2.tree.log, aliased imports, and other forms. That variety is the real problem. Replacing the wrapper's internals would keep those call styles alive, so I'm moving each call site to Timber directly. Debug-level calls become Timber.d, error calls become Timber.e, and info calls stay Timber.i.

Here this only means swapping the import and the single call. The message text and the volume and MediaPlayer logic stay as they are. Elsewhere I need to keep a throwable together with its format arguments, as in the Country flag error, and I must keep the Kotlin casts to Throwable. A Timber tree probably has to be planted at startup, or nothing will be logged, so that still needs a look. A test should confirm that the "play" message reaches a planted debug tree.